The beta settings screen no longer builds against the current shared modules. The options store now uses the Store5 read API. Feature flags are read through a different reader. The redirect dialog data and sub-feature rows take renamed fields. The environment URL resolver has a new signature. The beta settings item use case still calls all the old forms.

Please bring the use case up to date so the screen compiles again. It should still show the same rows, the same redirect dialog for the CO2 balance entry, and the same community links in each environment.

The use case builds the beta settings list from a flow of stored options. Today it calls `repository.optionsFlow.observe(DataRequest.of(Unit))`, filters with `keepOnlyData()`, and maps each options value into rows with `createItems`. Inside that builder it checks `featureFlagSource.flags().read(...)` for the ifpen SDK flag before adding the CO2 balance sub feature. That row gets a `RedirectDialogData` built with `title`, `message`, `ctaText`, `logAccept` and `logCancel`. The two community URLs are picked through `context.resolveEnvironment` with staging, recette, int and prod arguments plus an extra map. None of those names match the APIs the neighbouring code now uses.

The store behind the screen has moved to Store5. The new toggle test reads it as `betaOptions.stream(StoreReadRequest.fresh(Unit))`, so I switch the observation to the same call and drop the old `DataRequest` import. I still need to check that `keepOnlyData()` now works on `StoreReadResponse` and passes through only data emissions. If it still targets the old response type, this line will compile against the wrong thing or not compile at all. I pick `fresh` because that is how the store is read elsewhere. Whether a cached read would do just as well is a separate question I'm not taking on here.

The redirect dialog now reads `redirectTitle`, `redirectMessage` and `redirectButton`, and the view model tracks `tag` and `tagDismiss`. So I rename the constructor arguments one for one. The accept event stays `BETA_SETTINGS_MY_CO2_BALANCE_REDIRECT` and the dismiss event stays the `_CANCEL` variant. Mixing those up would compile fine and silently swap the analytics, so I check the pairing by eye. The sub feature's named argument becomes `redirectFeature`. The flag check becomes `flagReader.isEnabled(FeatureFlagRegistry.ifpenSdkFlag)`, with the same flag and the same placement inside the options mapping.

`resolveEnvironment` is now called as a plain function with `context` passed explicitly. Its parameters are `preprodVn`, `climaReco`, `preprodGlobal`, `prod` and `aliases`. The new names don't map neatly onto staging, recette and int. All three non-prod slots get the same test string in both helpers, though, so the only thing that really matters is that `prod` gets the production string. The alias map keeps its "recette" and "preprod vn" keys pointing at the test URLs. I should confirm how the resolver matches those keys in its new form, for example its casing and whether aliases override the named slots. That way the recette build still lands on the test community.

Beyond this file, other code has to follow. The view model reads `betaFeatureItems`, `urlItems`, `link`, `logEvent` and the new tracking builders. `SettingItem` gets its renamed link types. The alert composable reads the renamed redirect fields. The store property becomes `betaOptions` on `BetaSettingsStore`, and `ContactUsAltetroRefillEvent` replaces the old tracking tags. Any other callers of the old names in the module probably need the same treatment.

For tests, the toggle test already checks that writes land in the options the store reads. For this use case, I want a test that feeds known options and a flag value and checks the resulting rows. The CO2 balance row should appear only when the flag is on. It should carry redirect data with the right title, message, button and both event tags. The community helpers should return the test URL in non-prod environments and the production URL in prod.